The tests for AltaActivity do not open it the way a seller does. They build its intent by hand, copying a fixed list of extras from a REST login and forcing the seller name to "PEDRO". This hides a real gap: the REST login never fills in the seller's name, FLAG_BIOMETRIA or TIPO_VERIFICACION, which the sale screens rely on. The tests should go through the actual login and the "nav_venta_new" drawer item, so the seller's name and settings come from the real flow. The closing screen of a new line sale should be checked to show the client's name.

Right now the alta helper in AltaActivityTest calls Ui.login("40000004"). It copies a fixed list of extras (EXTRAS_VENDEDOR) into a fresh AltaActivity intent, keeping only those that are Strings or Parcelables. It then overrides noVendedor with "PEDRO", because the classic login takes the seller's name from consultarVendedor's NOMBRES_VENDEDOR and the REST path leaves it empty. This patching hides what a real login leaves out, and the list can drift from what VentaActivity actually passes on. The cause is in InicioActivity: after the REST login, responseOpcionalBean gets nuVersion and FLAG_INACTIVIDAD but not NOMBRES_VENDEDOR, TIPO_VERIFICACION or FLAG_BIOMETRIA. So noVendedor, which is read from NOMBRES_VENDEDOR, stays unset.

My plan is to fill those three fields from the login reply: the user's name, the verification type, and gsFlagBiometricsConfiguration. Then the test can use the real route. ClassicSellerTest already has loginClassic, mainMenu and drawer, which tap through InicioActivity and the navigation drawer. I'll make them package-private and call ClassicSellerTest.drawer(ClassicSellerTest.mainMenu(), R.id.nav_venta_new) so AltaActivity gets whatever VentaActivity really forwards. I'd rather reuse these helpers than write a third copy, and it keeps both test classes on one login path. The ResponseOpcionalBean import in ClassicSellerTest probably goes away with the manual patching it supported. PortaPre1Activity also needs a look, since its FinPP screen likely lacks the client's name until validarBuro fills it in.

The tests should pin down the result the user sees. VentaActivity greets "Hola PEDRO". The alta postpaid sale ends with "Cliente: GARCIA PEREZ LUIS" next to the existing DNI, ICCID and plan checks. The other final screens get similar client-name checks where ClassicSellerTest covers them.